When previewing a homework check, switching to the basic practice or extended practice tab can leave the empty-state view from another tab on screen over the exercise fragment. Selecting either practice tab should clear any leftover empty indicator so the freshly loaded questions are visible.

In the tab-switch handler of CheckPreviewHWActivity, selecting rb_basical_practice or rb_more_practice shows the matching fragment (mBaseExerciseFragment or mExpandExerciseFragment). It then calls getDataForNet and passes in the shared number adapter, drawer and counter views. Nothing on these paths dismisses an empty-state view that another tab may have shown earlier, so that view stays on top. I'd guess the other branches decide on their own whether to show it. The activity already has a hideEmpty helper, so the simplest fix is to call it right after each practice fragment is shown.

I'm not moving the call into the fragments themselves, because the empty view belongs to the activity. I also need to check that the fragments don't call back into the activity to show it again when their data comes back empty. A test should go from a tab that shows the empty state to each practice tab and confirm the empty view is gone.